Image loading in the news edition list goes through an ImageLoader helper, and other screens reference helpers with inconsistent names and packages. Edition thumbnails should load through one standard image library, consistent with the rest of the app. Placeholder and error images must behave as they do now.

NewsAdapter's bind method loads each edition thumbnail through ImageLoader.with(context). It chains the file URL, shows R.drawable.loading_image while loading and R.mipmap.ic_launcher on error, and loads into photoView. Other screens call the same builder through classes imported from different packages. Some import app.image.ImageLoader, some import image.ImageLoader, and one uses an unclearly named t_2. This scattering is the problem. The call chain is exactly Picasso's with/load/error/placeholder/into API, so I'll use Picasso directly rather than consolidate on one of the wrappers.

In this file only the import and the call's receiver change. The URL, placeholder, error drawable and target view stay the same. The click listener that captures the item, not the position, is untouched. The same swap applies across the other adapters and fragments. The Picasso dependency probably needs adding to the build file, and the old helper classes can probably go once nothing references them. A check should confirm the placeholder shows during loading and the launcher icon shows when a URL fails.